The shared list-screen base class now exposes its adapter as a property that subclasses override, instead of a getter method. The address management screen still overrides and calls the old method, so it no longer compiles against the base. Bring it in line while keeping its behaviour the same: edit and delete buttons, picking a row in select mode, and returning the default address on back.

Right now the screen overrides getAdapter() to return addressAdapter, a StoreAddressAdapter. It calls that method five times: to attach the item-child click listener, to attach the item click listener, and three times in onBackPressed to pick an address. There it takes the entry whose state is StateBoolean.YES, else the first entry, else null when mData is empty. RecyclerActivity probably now declares an abstract adapter property; GoodsCommentListActivity is being moved to it the same way. A Kotlin property named adapter and a function getAdapter() would clash on the JVM, so I can't keep the function around as a bridge. The override has to become a property, and every call site has to read the property.

I'll give the property a plain getter that returns the existing addressAdapter rather than a backing field. That keeps one adapter instance, and the narrower StoreAddressAdapter type keeps mData reachable. The listener lambdas already name their first parameter adapter, which shadows the property inside them. That is harmless because their bodies use mDatas and view.id. A test should check three things. Back in select mode returns the YES entry when there is one, otherwise the first entry, and nothing for an empty list. Row taps only return a result when type is 1. The edit and delete buttons still fire.